When an item is inserted at a position past the end of the current list, it gets appended. However, the observer is told about the original, out-of-range position. The RecyclerView is then told to insert at an index that doesn't match where the item actually went. The reported position should match the real one.

In the branch where no deleted item is left, the code computes indexInstall as newItems.indexOf(addedItem) + startIndex. It then adds the item at Math.min(indexInstall, oldItems.size()), so a position past the end appends instead of throwing. The trouble is that dataObserver.onItemRangeInserted still receives the unclamped indexInstall. The list and the notification disagree, and the adapter gets a position outside the list. The fix is to clamp once, when indexInstall is computed. The same value then feeds both oldItems.add and the observer. That is better than clamping again inside the notify call, because the two can't drift apart later.

When the index is in range, behaviour doesn't change. A test should reproduce the case. Start with a list holding "a", update to "a", "a", "b", and in onItemRangeInserted read the item at the reported position. It should be "b". The old code reports an index beyond the list. Other branches probably deserve a similar look.